The Bluetooth plane-control screen has two gaps. When the phone is turned (the screen's orientation follows the sensor), the connection to the plane should survive, so that the next command still reaches it without reconnecting. When the user leaves the screen, the connection should be closed so the plane is released. Also, if the user picks a paired plane that is switched off or out of reach, nothing clear happens. They should see the toast "Unable to connect to the Bluetooth device." These cases decide whether the app feels dependable in real flights.

Screen1 connects through a Connecter picker that opens an AlertDialog of bonded devices. Buttons such as Avance write single bytes to the socket, and Deconnecter closes it. I expect two problems. A configuration change probably rebuilds the activity, so the Bluetooth client and socket are lost with it. And nothing ties the socket's lifetime to the screen, so destroying the screen can leave the plane still connected. I still need to check the manifest and Screen1 to see how orientation "sensor" and config changes are declared and where the client is held. The wanted behaviour is that turning the phone keeps the same screen instance and its connection. The socket should close only when the screen is really destroyed, in onDestroy, and not on pause or stop, because those also happen during short interruptions.

For the failed connect, the picker path has to catch the IOException from connect and show "Unable to connect to the Bluetooth device." as a toast. It must not crash or fail silently. The existing test for the no-device cases shows that toasts are already counted that way. An edge case is a bonded device whose socket is already closed. The test can simulate this by closing the shadow socket before picking.

The tests should use an ActivityController. They should build and set up the screen, connect via the dialog item, and apply a landscape Configuration with width and height swapped. Then they should press Avance and expect byte 101 on the socket. That proves the same connection survives the turn. Pausing, stopping and destroying should then leave the socket disconnected. The failure case belongs at the end of the existing toast test and should assert the latest toast text.